The bind-management screens still call the old names on the shared base activity, car manager and custom views, which have since been renamed. The car lookup by serial number, the base page's data-reload hook and the setter for the right-hand text on the verification-type row all go by new names now, so the binder-management page no longer compiles or overrides correctly. This page and its sibling bind screens need to follow the new API, so the build works again and the page still loads its data and shows the current verification setting.

BindManagerActivity looks up the vehicle with CarManager.getInstance().getCarBean(sn) in two places. The first is in initViews, where a null result shows an error toast and finishes the page. The second is in the unbind callback, where the cached bind count is lowered and clamped at zero. The page overrides refresh() from BaseActivityNew. Once the verification type loads, it writes the label for "1", "2" or "3" through buttonLayout.setText. The shared pieces now use different names. The car manager offers getCarBySn. The base class's reload hook is refreshData(). The row view sets its right-side label through setRightText. So I rename the calls here and leave the logic alone.

The hook rename matters most. If I renamed only the call sites and kept a method named refresh() with @Override, the build would fail. If I dropped the annotation, the base class would probably never call the old method, and the page would load nothing. So the override has to be refreshData(). I also update the comment in onRefresh that names the hook. It still says only a BindRefreshEvent or the page-level reload fetches the request count and verification type, and a pull reloads just the binder list. Nothing else changes. A missing SN or car still finishes the page. Values other than "1" to "3", or a failed request, still leave the label as it is. The bind count still never goes below zero.

The sibling screens need the same treatment. BindRequestHandleActivity, BindSettingActivity, RenameBindUserActivity and BindRequestListActivity each move to refreshData, getRightTitle, getContentRootView and setTexts where they use them. A test should check that refreshData runs on page start and loads the binders, that the verification row shows the right title for each of the three values, and that unbinding from a count of zero leaves zero.